The purchase history test for a new account also checks the populated list after a purchase, so one test covers two behaviours and its name is long and vague. The test should check only that a new account's history shows the empty message, and be named to match.

Right now the test starts a subscriber for "historico@brisatia.test" and opens the purchase history screen. It waits for the empty-result string to appear. Then, in the same method, it grants a license for title 1001 through SubscriptionRoutes.grantLicense, opens the screen again, waits for the "O Farol de Vidro" cover, and asserts that the empty text is gone. Because both cases share one method, a failure in the populated half shows up as a failure of the empty-account check. The mid-test license grant and second navigation also make the run longer and depend on more moving parts.

I'm cutting the method back to the empty-state half and renaming it aNewAccountHasNoPurchases. I'm not adding another assertion to the same method, because the point is one behaviour per test. The populated-history case still matters. I need to check whether another test in this class already covers a bought title showing up, and add one if not. Once the assertion is gone, assertFalse may be unused in this file, so its import needs a look. The remaining test should pin down only that a fresh account sees error_purchase_history_empty_result.